Some tests reach a state, such as a saved World Cup, through a storage hook that exists only for them. That lets them pass without checking what a real player's save does. The game code should keep no test-only entry points, and tests should reach saved states the way a player does.

This test's class plants a one-byte record with m_Storage.saveGame(1, ...). It then checks the World Cup flow. Menu 6 comes up with row 6 showing text id 75. FIRE leads to menu 7 with m_bContinueGame false. BACK, DOWN, FIRE sets m_bContinueGame and lands on menu 14. I am removing Storage.saveGame, and the rest of Storage, such as loadGame, stays. Once it is gone this test no longer compiles. The stub save also never proves that a real saved cup offers "continue".

I won't add another helper. WorldCupAndChallengeTest's resume test already restarts the MIDlet after saving a World Cup for real. I'll move the same menu checks there, so this test can be dropped. The assertions that must stay are:
- menu 6 with text id 75 at row 6;
- "new" going to 7 without the continue flag;
- "continue" setting the flag and reaching 14.

QuickMatchTest needs the same treatment. It should reach its save through a bowled over rather than a direct write.